If saving the photo fails in the take-picture screen, the camera shutter stops working. Every later tap on the shoot button is ignored until the user leaves the screen. A failed capture should leave the camera ready for the next shot.

Right now the shoot button's onClick calls camera.takePicture only when isCamera is 1, and then sets isCamera to 0. The picture callback sets it back to 1 only after the file is written. When the write throws, the catch block is empty. isCamera stays 0 and every later tap is dropped. The preview is probably stopped after takePicture as well, so resetting the flag by itself is probably not enough. In the catch I call openCamera() to bring the preview back, then set isCamera to 1 so the button works again. I also update the comment on the click handler so it says the flag is reset on failure too.

I'm not putting the reset in a finally block, because the success path already handles the flag and the image view. The one case left is that openCamera() might itself throw inside the catch. That still needs a look. A test should force the file write to fail, then check that the next tap calls takePicture again.